The parser state classes that reduce an `IN ( … )` list (StateRPar37, StateRPar30, StateRPar40, StateRPar103 and similar) open almost every visit method with a long cast of `getPrev()` to the very type the class already declares for its previous frame. The casts repeat the full nested stack type on every line, hide the real stack shape the class depends on, and add compiler noise. I want these states to read their previous frame through its declared type without casting, with no change in parsing behaviour, so the reduction code is shorter and easier to check against each class header.

Every visit method in StateRPar37 (visitEnd, the two `Token` visitors for `asc` and `desc`, visitOr, visitAnd, the `nulls` token visitor, visitComma) and the `stack()` helper starts the same way. It takes `getPrev()`, casts it to `StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Not, StackState<Expression<?>, ? extends State>>>>>`, and then walks down with plain `getPrev()` calls to reach LPar, In, Not and finally the left-hand Expression. Only the first step is cast. The deeper steps already get their types from the type arguments of each frame.

That mismatch is my hint. The class extends `StackState<RPar, StackState<List<Expression<?>>, …>>`, so its own `getPrev()` should probably already return that second type argument, the same way `stack1.getPrev()` returns the LPar frame with no help. If so, the outer cast adds nothing. It restates the type the compiler already knows, and because generics are erased it does no runtime check either. The code comment in visitEnd calls the cast unchecked and says it is only valid because of what the constructor accepts. That guarantee comes from the constructor's parameter type, not from the cast.

So the fix is to assign `getPrev()` straight to the typed local in each method and keep the rest of the walk as it is. I am keeping the explicit local types instead of switching to `var` or collapsing the chain into one expression. The spelled-out types record the stack shape each reduction expects, and the same pattern is used in the sibling states StateRPar30, StateRPar40 and StateRPar103, which need the same cleanup. In those classes the shape has no `Not` frame, so their locals have one level less nesting, but the reasoning is the same. StateRPar40 splits the declaration over two lines with the `@SuppressWarnings("unchecked")` on the local. That can become a single line.

The edge case I have to check is type identity. Assigning without a cast compiles only if the local's declared type matches the class's second type argument exactly, including the `? extends State` wildcard at the bottom and the `List<Expression<?>>` at the top. If any class header differs even slightly from the local it declares, the compiler will now catch it, which is better than a cast quietly letting it through. I will leave the `@SuppressWarnings("unchecked")` annotations and the existing comments alone for now. Whether they are still needed, and whether the comment wording about "the cast" still fits, needs a separate look once nothing in these methods casts any more.

Runtime behaviour should not change. The same objects are read in the same order, each reduction builds the same node, and `stack()` returns the frames in the same order. Other RPar states that are not yet cleaned up probably share the pattern and should get the same treatment so the family stays consistent. I will check that `StackState.getPrev()` really is typed by its second parameter before relying on it.

For tests, the parser's behaviour on `x NOT IN (a, b)` followed by each lookahead this state handles needs to stay fixed: end of input, `asc`, `desc`, `nulls`, `OR`, `AND` and a comma. The same goes for `IN (…)` lists ahead of `WHEN`, `ELSE`, `OR` and `AND` for the other states. A test on `stack()` that checks the frames come back in source order would confirm the walk itself is unchanged. A clean compile with no new warnings is the main check.